The player manager keeps track of which decoder is in use as a bare integer and compares it against literal numbers everywhere: 0 for none, 1 native hardware, 2 garlavo hardware, 3 garlavo software, 4 remote connection. The only key is a comment on the field. Choosing the decoder, capping bandwidth and thresholds, creating the player, logging and picking bitrates all repeat these literals. That makes the code hard to read and easy to get wrong. Please use the project's existing named decoder values throughout instead, with no change in behaviour.

Today mCurrentDecoder is an int that starts at 0. A comment on the field says what each number means. The literals leak into many places. setMediaStrategy and the resetting release path set it back to 0 so the next open picks a new decoder. The create path only calls computeDecoder when the value is 0. The log switch turns 1 through 4 into names like "native_hardware" and "remote_connection". fixBandwidth and fixThreshold only act when the decoder is 3. The player factory switches on 1 and 2 to pick the Native or GarlaVoAuto player type. computeDecoder starts at 1, moves to 4 when a media connection is enabled, and otherwise keeps 1 or maps the strategy's preferredDecoder to 3 or 2. The bitrate selection also checks for 3 to apply the software codec rules.

Nothing is broken. The issue is that the meaning of each number lives only in one comment. Someone editing fixThreshold or the bitrate code has to remember that 3 means software decoding. The comparison against mediaStrategy.preferredDecoder is the subtlest case. That value comes from the strategy, not from this class, so it has to use the same numbering as mCurrentDecoder. A bare 1 hides that link.

The class implements MediaControl, and named constants for these decoder kinds are probably already defined there or somewhere else this file can see. I need to confirm that before relying on them, because nothing in this class declares them. I also need to check their values are exactly 0 through 4 in the same order as the old comment. preferredDecoder is set by callers and compared directly, so any mismatch would quietly change which decoder gets picked. I prefer reusing those shared names over declaring private constants in this class. A private copy would repeat the numbering, and callers setting preferredDecoder need the same vocabulary. I also prefer them over an enum. The field, setCurrentDecoder and the strategy field are all plain ints, and switching types would ripple into other code with no real gain.

The change itself is a plain rename of every literal. That covers the field initialiser, the reset in setMediaStrategy, setCurrentDecoder in release, the "choose only when unspecified" check, both switches, the two software-only checks, the bitrate check, and computeDecoder. The ternary in computeDecoder keeps its shape: software if preferred is software, otherwise garlavo hardware. The field comment becomes redundant and can go. The create-path comment that says "back to 0" needs rewording so it stays accurate.

There are a few edge cases. Both switches fall to default for anything unexpected. The log prints its fallback and the factory builds its default player, and that stays the same because only the case labels change. Switch case labels need compile-time constants, so the named values must be static final ints, or the build will fail. That is part of what I need to check. When the source is null or cannot be parsed, the decoder still stays unspecified and the log reports it as unknown.

Since behaviour should not change, tests should lock in the existing mapping. computeDecoder should return the connection decoder whenever a media connection is enabled. With a software preference it should return garlavo software, and with a native preference inside the SDK range it should return native hardware. Bandwidth capping should only happen for the software decoder. After setMediaStrategy or a resetting release, the decoder should go back to unspecified so the next open picks again. A simple check that each constant equals its old number would also catch any drift.